Several classes have numbered, meaningless names, such as IdentityBooleanMapper2, ConsumeBoolean2, ProductDetailViewModel2 and SessionManager2. A reader cannot tell what they do or why more than one exists. We want names that say what each one is for, so the reactive wiring can be read without tracing through every class.

In ViewStateBuilder, deeplinkNavigationEvent takes viewModel.productRepository.updates, filters it through IdentityBooleanMapper2 and maps it through ConsumeBoolean2. The comment says only true triggers pass, so a false never causes navigation. The helper names hide that intent. "Identity" and "Consume" with a trailing 2 say nothing about navigation. I'm renaming them to NavigationUpdateFilter and NavigationUpdateToUnit. The behaviour must stay exactly the same: keep true, drop false, emit Unit. This is only a rename, not an inline lambda, because the project passes small named function objects everywhere, and I want to keep that style.

Each rename has to reach every reference, or the build breaks. The same pass covers ProductDetailViewModel2, SessionManager2, BeautyProduct2 and the numbered refill, account-deletion and PDP-offers view models. It also has to cover their imports in fragments and the Koin viewModel<> lookups, which probably also need their module bindings updated. No behaviour changes, so a test only needs to confirm that deeplinkNavigationEvent still emits on true and stays silent on false.